The refresh and load-more wiring in HomeCaseFragment and the other list screens uses short, unclear names such as `b.g`, `b.e_2`, `a0`, `x0`, `O0`, `n0`, `R` and `e0`. They do not match SmartRefreshLayout's public listener and layout API, so the code is hard to read and hard to keep building against the library. Each screen should use the library's named listener interfaces, setters and finish calls instead. Pull-to-refresh and load-more must behave exactly as they do now, including HomeCaseFragment reloading its case types on refresh.

HomeCaseFragment implements two SmartRefreshLayout interfaces under opaque names. In `initView` it registers itself through `a0` and `x0`. It overrides `O0`, which calls `e0(600)` on the layout and then `loadData(false)` to page within the selected type. It also overrides `n0`, which calls `R()` and then `presenter.loadCaseTypes()`. The comments make the roles clear. `O0` is the load-more callback and `n0` is the refresh callback, so `e0(600)` probably finishes load-more after a 600 ms delay and `R()` probably finishes the refresh.

I am switching to `OnRefreshListener` and `OnLoadMoreListener`, registering with `setOnRefreshListener` and `setOnLoadMoreListener`, and implementing `onLoadMore` and `onRefresh`, which take `api.RefreshLayout`. `e0(600)` becomes `finishLoadMore(600)` and `R()` becomes `finishRefresh()`. The main risk is pairing the callbacks wrongly, because the old names give no hint. I rely on the bodies and comments so that `loadData(false)` stays on load-more and `loadCaseTypes` stays on refresh. The 600 ms delay is specific to this screen and must be kept. Other screens call the no-argument `g()`, which maps to `finishLoadMore()`.

The same pattern appears in MarketFragment, HomeFragment, MessageActivity, RecomCaseActivity and CasePlateActivity. CasePlateActivity uses imports rather than fully qualified names, so its import block changes as well. Any other implementer of the old types still needs a look. A test should check three things: a pull-to-refresh triggers `loadCaseTypes` and ends the refresh, a load-more calls `loadData(false)` and ends after the delay, and both listeners are attached in `initView`.